The sync-with-server test looks up its string and array resources by name at runtime through `getIdentifier`, because the generated R class for `com.cytarix.pec.h5` was once unavailable to the test build. That workaround is now unnecessary, since the R class resolves for tests. Looking up by name hides typos and renamed or deleted resources until the test runs, where the result is a confusing zero id and an odd failure. The test should reference the sync URL, transput URL, IP array and sync package key directly, so a missing resource breaks compilation instead.

Right now the test's setup fills `ConfigSync.ws_SyncServiceURL`, `ConfigSync.ws_TransputServiceURL` and the IP list through a private helper `res(name, type)`. That helper calls `app.getResources().getIdentifier(name, type, app.getPackageName())`. The `sync` method also uses it to get `key_sync_base_ecrc` for `SyncInfo.setPackageName`. The comment on the helper says R was not usable at build time because the pom excluded an old R.java of the same name. If a name is mistyped or a resource is renamed, `getIdentifier` quietly returns 0. The failure then only shows up as a `Resources.NotFoundException`, or something stranger, in the middle of the test.

Since R is now reachable, I want to import `com.cytarix.pec.h5.R` and use `R.string.sync_url_ecrc`, `R.string.transput_url_ecrc`, `R.array.ws_ip_sync_ecrc` and `R.string.key_sync_base_ecrc`. The compiler then checks these names. I could keep the helper and only add a null or zero check, but that still leaves name strings that nothing verifies. Once R resolves, the helper serves no purpose, and its comment would be wrong, so I delete both. One detail to confirm is that the imported R really is the one whose package matches the resources Robolectric loads for `app`. If the build still pulls in the old R.java, the ids could point to different values. The pom exclusion probably needs a quick look to be sure the generated R is the one that gets compiled.

Behaviour should not change otherwise. The IP array still feeds `getIpDefault` from its first element and `getIPs` as the full list, and the teardown still resets `encryptPasswordMethod` to sha1. The test itself is the check: it has to compile against R and resolve the same values it resolved before.